The call screens override engine and signalling callbacks with parameter names that describe the wrong thing. In the voice call screen the network-quality callback calls its quality values "state" and "room". The network-state callback calls its state and reason "txQuality" and "rxQuality". The user-state callback calls its state and reason "reason" and "duration". Other arguments are named "error", "content" or "channelName" where they carry a reason or a response. Anyone changing the reconnect or mute handling is misled about what each branch tests. Names should match what each argument means, and call behaviour must stay exactly as it is.

The voice call screen overrides several callbacks, and the names of their arguments do not match what they carry. onNetworkQuality receives (uid, state, room), but it compares both trailing values against 0, 5, 6 and 1 to choose between the reconnecting, poor-connection and disconnected texts. Those are quality levels, probably transmit and receive quality. onNetworkState takes (txQuality, rxQuality) and prints them under the labels "status =" and "reason =", so the printed labels already disagree with the names. onUserStateChanged takes (uid, reason, duration) and checks duration against 5 and 6 to show or hide the muted notice. onUserOffline tests a value it calls error for being non-zero. The invitation callbacks name their string argument content in one place and channelName in another.

I think the names drifted as parameters were copied between overrides and never rechecked against the listener interfaces. That is probably also why the same callback has different names in different subclasses. LiveActivity names its user-state arguments (oldState, newState). VideoCallActivity calls the invitation string callType.

I plan to rename only, and keep every parameter in its current position. Java binds arguments by position, so each branch goes on testing the same value it tests now. The duration == 5 check becomes reason == 5 on the same third argument. The network-quality branches still read the second and third arguments. I considered leaving the names and adding comments that explain what each argument really is. That leaves the trap in place for the next person who edits a branch. I also considered reordering parameters to read more naturally. That would silently change which value each condition tests, so I will not do it. For onNetworkState, onUserStateChanged and onNetworkQuality I pick the names state/reason, state/reason and txQuality/rxQuality. The print labels and branch meanings point to these, and they probably match the SDK listener's own names, which I still want to confirm.

Some cases need care. The comment in onNetworkQuality says either argument can select a branch and a 0 in one argument wins over a 5 or 6 in the other. That remains true after the rename, because the order of the else-if chain does not change. The muted check that suppresses the reconnecting text on 0 and the connectionState test in the 1 branch stay as they are. In onUserOffline the lambda captures the renamed parameter, and it also passes it on to VoiceCallActivity.super.onUserOffline. Both uses must be renamed together, or the code will not compile. The same applies to every super call in the renamed overrides.

The same renames should happen in the other overrides of these callbacks so the hierarchy reads consistently. That covers onNetworkState in BaseCallActivity and BaseRtcActivity, the invitation callbacks in VideoCallActivity, and onUserStateChanged, onUserJoined and onMemberCountUpdated in LiveActivity. While there, BaseRtcActivity's view helpers carry names that mislead in the same way. createLocalVideoView and createRemoteVideoView actually split by engine, not by local versus remote. Their flag is called opened. I will rename them by engine, rename the flag to local, and update LiveActivity's call sites. Any other callers of those helpers still need a search.

There is no behaviour to change, so tests should pin behaviour in place. onNetworkQuality with a second argument of 0 and a third of 5 should show the reconnecting text when not muted. With the user muted, that text should not appear. onUserStateChanged with a third argument of 5 should set the muted notice, and 6 should hide it and clear mutedNoticeShownFlag. onUserOffline with a non-zero second argument should show the reconnection text and not hang up. A clean compile of every subclass also confirms the super calls still line up.